The Wi-Fi channel analyzer screen is out of step with the rest of the app. It still starts up and drives Wi-Fi scanning, checks location permission, reports its "screen active" analytics event and raises the rate-us prompt through older, unclear calls, while the other Wi-Fi screens already use the current services. It should do the same work through the same entry points as those screens. Scanning should pause, resume and stop with the screen as it does now, the same analytics event should be sent, and the rate-us prompt should still be triggered.

Right now `ChannelMainFragment` sets itself up in `beforeOnCreateInitWifiAnalyzer` with `AppServices.init`, `AppServices.settings()` and `PreferenceManager.e`. It drives scanning through `AppServices.analyzer()` in `onPause`, `onResume`, `onStop`, in the permission-gated resume path and in `update()`. It checks permission with `permissionService.isGranted()`. In `onViewCreated` it calls `a_2.r` with `DortalorConstants` and an `AdFormatRequirement`, and it casts `KtConstants.showRateUsNewFlow` to `MutableRateUsFlow` to call `updateState(null, true)`. `WifiFrag` already calls `AppServices.initialize`, reads `AppServices.settings` as a property and uses `isPermissionGranted()`, and is moving to `getDefaultSharedPreferences` and `AppServices.scanner()`. So this fragment is probably the one still tied to names that are going away.

I'll bring it onto the same surface. Init becomes `AppServices.initialize(mContext)`, settings are read as a property, and the preferences call becomes `PreferenceManager.getDefaultSharedPreferences` on the repository context. Every `analyzer()` call becomes `scanner()` with the same verb: pause, resume, stop or update. The permission check becomes `isPermissionGranted()`. I'm not adding a local alias for the old names. `WifiFrag` and the new rating tab already call `scanner()` directly, and keeping two spellings would split the screens again.

For analytics I'll use `DortalorConstants.logEvent("screen_active", ...)` with the pairs `action_type`→`screen` and `action_name`→`wifianalyzer_screen`. These are the same event name and values the old call carried. It is clearer than a positional call mixing constants and wrapper objects, and it is probably the form other screens use. The rate-us trigger becomes a plain assignment of `true` to `showRateUsNewFlow.value`. This drops the cast and the unused first argument, and it assumes the flow is now exposed as a mutable value, which I still need to confirm. The `AdFormatRequirement` and `MutableRateUsFlow` imports then go. I also need `TimeGraphFragment` imported from `app.wifi`, probably for the analyzer tabs next to the new channel-rating tab, and I'll check where it is used.

The lifecycle ordering has to stay exactly as it is. `onPause` and `onStop` call the scanner before `super`. `onResume` resumes only when `wifiManger.isWifiEnabled`. The other resume path resumes only when permission is granted and Wi-Fi is enabled, and the comment notes that `onResume` checks only Wi-Fi and can still resume without the permission check. The KDoc on `beforeOnCreateInitWifiAnalyzer` should name `scanner()` so it keeps warning that initialization must happen before any scanner call. `update()` stays a thin pass-through.

A test should check three things. First, pausing, resuming and stopping the fragment reach the scanner's pause, resume and stop. Second, nothing resumes while Wi-Fi is off, and the permission-gated path does nothing without permission. Third, after the view is created, one `screen_active` event is logged with both parameters and the rate-us flow's value is `true`.